The banner setup in the title banner view holder configures its style and indicator position with bare numbers (1 and 6). Nobody reading it can tell what those mean. It should say plainly that it wants a circle indicator centred on the banner, with the same look on screen.

Today `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` hard-code the banner library's option values. The surrounding Chinese comments explain intent: set the banner style, and set the indicator position when the mode has an indicator. The numbers themselves do not. If the library ever renumbered its options, these literals would silently pick something else. The library ships named constants in `BannerConfig`, and as far as I recall `CIRCLE_INDICATOR` and `CENTER` carry the values 1 and 6. I should confirm that against the version the project depends on, so behaviour really stays the same.

I'll import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I won't define local constants, because the library's own names are the source of truth. The delay, images and `start()` ordering stay as they are. Other places in the project may make similar literal calls on the banner, so I'll search for those. A quick visual check should confirm the circle indicator still renders centred.